When the physical-exam base-info screen opens for a listed exam person who has no height or weight on record, the height/weight field is blank. Tapping direct submit should then refuse with the toast "请设置您的身高/体重！" and stay on the screen, instead of moving on with incomplete data.

PmeBaseInfoActivity receives a PmeExamPersonItemInfo through the "item" extra and fills the form from it. Existing tests cover people whose record includes height and weight, and those submit fine. The case that matters here is an item that has id, real_name, birth, sex and marry but neither height nor weight. The screen probably has to show the pme_base_info_activity_hw field as an empty string rather than something like a zero or "null" value. The direct submit path then has to check that height and weight are present, the same way it presumably checks other fields, before it starts the next activity.

I want a Robolectric test that builds the activity with hospital_id, ware_code, type "1" and this partial item. It should assert three things: the hw text is empty, tapping pme_base_info_activity_direct_submit_btn shows "请设置您的身高/体重！", and no activity is started afterwards.